The enemy logic no longer fits the reworked game controller. It still calls the old manager, party and field names, so it breaks against the new in-game screen and its entity layer. It also has behaviour bugs. When the update loop removes an enemy, such as a dead body or a transforming enemy, the next enemy in the list is skipped for that tick. A target at exactly 359° is not counted as being in front of an enemy facing right. The boss centres on the player's position instead of the map's centre. The capture sequence restores the wrong state and frame rate when it ends.

The enemy code should work against the current controller, and each enemy should be updated once per tick.

Right now Enemy reaches the game world through GameManager.party and the GameManager helpers (isReadyToPlay, isIdle, findUnitById). It reads `id`, `actionPlaying`, `animIndex` and `Component.KIND_PLAYER`, and it sets `gameScreen.selected` during capture. The controller is now GameScreen. It has a static `world` layer that offers `add`, `remove` and `releaseUnit`, a `subState` byte (5 means capture, 0 means scene), and a `sceneScreen`. So most of this work is repointing calls. addEnemy and removeEnemy go through GameScreen.world. The readiness checks and the web lookup use GameScreen's statics. onEnemyDied moves to the world. The unit id is read from the field now called `height`, which is an unclear name, but it is where allocateId's result is stored. The skill-in-progress flag is `skillActive`, and the stored skill animation is `hitRange`. I also swap `walk` for `performAction`, `paintSprite` for `paint2`, `setMode` for `setPhase` and `drawImageOrFallback` for `drawDot`. The team constant becomes Fighter.TEAM_ENEMY and the player kind check becomes a literal 1. enemyType loses `private`, probably because other classes read it. I still need to check that.

The real bug is in updateAll. It walks `enemies` by index, and removeEnemy calls `removeElement`, which shifts every later enemy down one slot. Both removal sites continue the loop without adjusting the index: the type-transform branch that spawns a type-65 enemy, and the two-second corpse cleanup. So the enemy that slides into the freed slot misses its update for that tick. Decrementing `i` right after each removal fixes this. I prefer that to iterating backwards because the loop deliberately updates enemies appended mid-pass, and the comment says so. In the transform case, the replacement is appended before the removal, so it is still reached later in the same pass. I am updating the method comment to describe the step-back.

In updateAi, state 3 tests `angle < 45 || (angle >= 315 && angle < 359) || angle == 0`. That leaves out 359 itself and repeats 0, which `< 45` already covers. Writing it as `angle < 45 || angle >= 315` gives the full 90° cone, like the other three directions.

The behaviour-2 boss flies to a point at half of `gameScreen.player.x` and y 60. That point moves with the player, so the exact-position check and the snap-to-centre logic chase a shifting target. Using `sceneScreen.mapWidth / 2` gives it a fixed arena centre. That is what the snapping code clearly expects.

At the end of a capture, the code sets the frame rate back to 30 and clears `selected`. I restore 35 and clear `subState`, so play resumes in scene state. I think 35 is the controller's normal play rate, but I should check it against GameScreen before relying on it. The unused `screenTop` local in the flash code goes away. I am also adding a small private check for whether the partner is a visible fighter that is not in action 10 and, if it is a Hero, has stats[1] above zero. It gives the targeting code one place to ask whether the target is still alive.

Tests should check several things. Removing a dead enemy in the middle of the list still updates the enemy after it in the same tick. A transforming enemy is replaced and its neighbour is not skipped. An enemy in state 3 treats angles 0, 44, 315 and 359 as facing and 45 and 314 as not. The boss settles exactly at mapWidth/2 and 60. Finishing or abandoning a capture leaves subState at 0 and the frame rate at 35.